The start screens (Start1Activity, Start2Activity and Start3Activity) look up their views using ids from a separate `R$id` class instead of the app's generated resource ids. Those ids probably don't match the inflated layouts. As a result, the launcher screen can't reliably apply its font, wire the four choice images or hook up the next button. The user can't walk from the first choice screen through to the end of the chain. Every view lookup on these screens should resolve to the real views in their layouts, so the app starts and the choice-to-result flow works end to end.

Start2Activity does several things through `findCachedView` with constants from `com.zenreria.zdzq.R$id`. In `initViews` it sets the AlimamaDongFangDaKai typeface on the TextViews H, K through R. It attaches click listeners to the ImageViews c, d, e and f. Each listener calls `resetImages`, records `position` as 2 to 5, and marks the tapped image with `de1_ic5`. The QMUIAlphaImageButton p shows the ad. `delayFinish` posts a runnable onto p that reads `position` and moves on. `resetImages` returns all four images to `de1_ic6`. All of these lookups go through `R$id`, while the mipmaps already come from `com.store.release.app.R`.

The cause is the mismatch between those two sources. The layouts are inflated with the generated resource ids, but the view lookups use a hand-kept `R$id` class whose values probably don't line up with them. I'm not sure why that class has that name. If a constant doesn't match a real id, `findViewById` returns null, and the cast plus method call throws. If it happens to collide with some other id, the wrong view gets the typeface or listener. Either way the screen is unreliable, and tapping p may not reach `delayFinish` at all.

The fix is to drop the `R$id` import and take every id from `R.id`, the same generated class this file already imports for `R.mipmap`. I prefer this to correcting the numbers in `R$id`, because any hand-maintained table drifts again the next time a layout or the resource build changes. I could also swap `findCachedView` for plain `findViewById`, but the cache isn't the problem. Keeping it keeps the change limited to where the ids come from.

One edge case is `findCachedView` itself, which keeps a `viewCache` keyed by id. I need to check how it handles a null result from `findViewById`, so that a lookup that failed once doesn't stay failed. Another is the ordering in `delayFinish`: `super.delayFinish()` runs first, and the runnable is then posted to p. That only works if p resolves to the real button. Otherwise the post never happens and `position` is never passed on. The `position` values 2 to 5 and the de1_ic5/de1_ic6 swap don't change.

Start1Activity and Start3Activity use the same pattern and need the same switch from `R$id` to `R.id`. Start1 has the H–R TextViews and the c–f images. Start3 has H, S, the radius image m and the button p. After that, I need to check whether anything else still imports `com.zenreria.zdzq.R$id`, and whether the class can be removed.

A Robolectric test should start whatever activity the manifest names as launcher, without hard-coding it. It should assert that H reads "开始你的鹅生", that image c starts as `de1_ic5` and that f starts as `de1_ic6`. That pins down both the id resolution and the initial layout state. A second test should tap an image, tap p, idle the main looper so the posted runnable runs, and follow the started intents through Start1 into Start3. On Start3 it can check the end state: when `dec` is "0" the button shows `de2_end`, and the next tap shows a toast and opens nothing.